In the comments list adapter, the text-size enlargement code wraps each new size in a `(float)` cast that does nothing, because `getTextSize()` already returns a float. The noise makes the four calls harder to read. Clean them up without changing how the text looks.

In the inflate-only branch of the adapter, four views get one call each: `detail_username1_comment`, `detail_content1`, `reply` and `re_username`. Each call passes `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)` the view's current `getTextSize()` plus 2, inside a `(float)` cast. `getTextSize()` returns a float in pixels, and adding the integer literal 2 keeps the result a float. The cast is redundant, and lint tools probably flag it. Dropping it gives the same value, so the rendered sizes stay the same.

I only delete the cast and the extra parentheses around it. The unit stays `COMPLEX_UNIT_PX`, the +2 stays, and the enlargement stays in the inflate-only block. The comment says that placement keeps a recycled row from being enlarged again on every bind, so I leave the branch alone. Nothing outside these four calls needs to change. A quick check that newly inflated rows still show text 2px larger than the layout default, with no further growth when rows are recycled, is enough.